Checking whether a device is a CORE or T4 product currently means calling `Accessory.ProductType.isCORE(...)` or `Accessory.ProductType.isT4Accessory(...)` with the looked-up type as argument. These calls read awkwardly. Call sites should read naturally on the product type itself, with the same behaviour everywhere.

In `UpdateAutomationSettingsUseCase`, `isAutomationCoreProduct` is computed by passing the result of `checkDeviceTypeUseCase(parameters.automation.accessoryMacAddress)` into the static-style `Accessory.ProductType.isCORE`. The product-type predicates are probably being turned into extension functions on the product type, declared in its companion object, so callers import `Accessory.ProductType.Companion.isCORE` and write `checkDeviceTypeUseCase(...).isCORE()`. The old form would probably stop compiling, so every caller moves together. That includes `GetAutomationTypeUseCase`, `RuleEffectAutomationViewModel`, `RuleEffectAutomationActionViewModel`, `SelectConditionViewModel` and `AddRuleViewModel`, which use `isCORE` or `isT4Accessory`.

The predicate's logic should stay exactly as it is, so the boolean result for any product type is unchanged. Only the receiver style differs. Here I add the import and rewrite the one expression. The existing `Accessory` import may still be needed elsewhere in the file, so I keep it. A test should pin down that `isAutomationCoreProduct` remains true for CORE types and false for the others.